Every view model that talks to the repository has to cast its model field to MyRepository before it can reach the shared LiveData or the network calls. This is noisy and repeated across many classes, and a wrong model type only fails at runtime. The view models should use the repository directly, with the compiler checking the type, while still sharing the same LiveData instances.

Today the model field these view models inherit is read through ((MyRepository) model) wherever they need repository members. DeviceSettingViewModel does this for deviceADVInfoMLD, connectedDeviceConfigMLD and getColors. D12HomeViewModel, HNSSEHomeViewModel, EarphoneConnectViewModel, DeviceConnectViewModel, ScreenProtectionViewModel and others do the same. The DeviceConnectViewModel comment already says the model must be a MyRepository. So the cast only restates an assumption, and if that assumption is broken the failure is a ClassCastException rather than a compile error. Checking with instanceof at each site would add more clutter and would only hide the mismatch.

I want the field that supplies model to be typed as MyRepository in the base view model, probably through a type parameter or a narrower declared type. That part still needs a look where it is declared. Then every cast can go. Field initializers such as deviceADVInfoMLD and dataNotificationMLD still run after super(application, model) returns, so model is set when they read it. They must keep pointing at the repository's own LiveData, not copies, because several handlers change the ADVInfoResponse in place and repost it. A test should confirm two things: the project compiles with no casts left, and for example deviceADVInfoMLD on the view model is the same instance as the repository's field.